The code-entry screen has two keypad bugs. When the code is already full, pressing a letter key and then pressing it again quickly overwrites the last character instead of doing nothing. Taps on the on-screen keypad also pick the wrong column whenever the keypad is not drawn at the screen's left edge. Input should only ever change when there is room for it, and taps should hit the cell under the pen.

In the letter modes, keys 2–9 cycle through the characters in their row of m_cCodeArr. A repeat of the same key within extendTime bumps m_nKeyCount and rewrites the last character with setInput(getCount() - 1, c). Any other press resets m_nKeyCount to 0 and calls addInput. If the input is already at MAX_COUNT, addInput probably refuses the character. But m_nKeyCodePre and the timer still mark a fresh press, so a quick second tap counts as a cycle and replaces the previous character. My fix is to set m_nKeyCount to -1 when getCount() is not below MAX_COUNT, and to require m_nKeyCount != -1 before cycling. The new character in the else branch is read at index 0 instead of through m_nKeyCount, so the -1 value is never used as an array index. Clearing m_nKeyCodePre would also work, but it probably feeds other logic, and the sentinel stays local to this block.

In getChar, wx arrives as a raw x coordinate, and the column is wx divided by the cell width. That only works if the keypad starts at x = 0. I subtract m_rect.m_nLeft first. I still need to check whether wy gets the same treatment from its caller. Tests should cover two things. First, a double tap on a full code leaves it unchanged, while cycling still works below MAX_COUNT. Second, with a non-zero m_rect.m_nLeft, a tap selects the correct column.